When a property entry with an address maps an address key to a column name that differs from the key's own name, setting that column to a value of the wrong type is silently accepted. Only properties named exactly like an address key are type-checked. Properties stored under mapped, non-geo address columns should be validated the same way, so bad values are caught when they are set.

Right now `checkPropertyChange` only validates a property whose name matches one of `AddressKey.getKeyNames()`. The existing comment even says so: a mapped column name that differs passes unchecked. That leaves a hole whenever `map` renames, say, the street key to some custom column. The address is read through that column, yet anything can be written into it. Nulls are allowed, and a non-null value whose type doesn't fit is rejected with an exception naming `value.getClass()`.

I want the same check to fire for any column that `map` assigns to an address key read as a String. The geo keys GEO_LATITUDE, GEO_LONGITUDE and GEO_ALTITUTE are the exception, since they probably hold numbers and must not be forced into the String check. So I'll add a small helper that walks `map.entrySet()`, compares each value to the column, and skips those three keys. It returns false when `map` is null.

Tests should cover several cases. A mapped street column given a non-String value should throw. The same column given null should be accepted. A column mapped to a geo key should pass as before. Unrelated columns should stay unchecked.